The abstract base class for channel menu lists no longer lines up with the rest of the news-list code. It implements a loading-view listener interface under a name that no longer exists. It calls item accessors named differently from the ones subclasses now override. It relies on a "read up to here" position field that it never declares. It also calls a loading-view method that has been renamed. The class should compile against the current names, and the "阅读至此" marker should keep working across pages.

Right now MenuListBase implements LoadingView.FailedClickListener, but the other fragments use LoadingView.OnFailedClickListener. In updateReadLabels it calls getItemCount() and getItemAt(). The concrete lists expose getCount() and getItem(int) instead: ListNewsFragment2 and FiveNewsListFragment both override those now, and the new test calls list.getCount() and list.getItem(0). The class also assigns lastItemCount without declaring it here, and the showSuccess() call on loadingView for later pages doesn't match the view's current method. I'm switching all of these to the current names. My guess is showContent(), but I still need to check that LoadingView really has it.

I'm declaring lastItemCount as a protected int in MenuListBase rather than in each subclass. The field is only meaningful alongside updateReadLabels, which lives here. The behaviour stays the same. Before new items are bound, the item at the old lastItemCount has its read label hidden, but only when getCount() is greater than lastItemCount, so an empty or unchanged list is left alone. lastItemCount then moves to the count from before bindItems. The edge case is the first page: lastItemCount starts at 0, so with a non-empty list the first item's label is cleared. That's unchanged behaviour. A test should load two pages and assert that only the boundary item keeps show_read_label after the second page arrives.